The chart screen's binding class names its views by where they sit, not by what they show. Fields such as llLeft, tvLabelTop, tvLabelBottom, tvStatLeft, tvValueLeft and tvFooterLeft/tvFooterRight tell a reader nothing about which view is the marker, the period label, the total-time text or the chart header. Anyone working on the chart has to work each one out from constructor order. The wanted outcome is that each of these fields carries a name that says what the view is. The views, their order and their behaviour should stay exactly the same.

ChartFragmentBinding is an abstract ViewDataBinding holding public final references to every view in the chart layout. The constructor receives them in a fixed order and assigns each to a field. Many of the names are positional: llLeft and llRight, tvLabelTop and tvLabelBottom, tvStatLeft, tvAxisLeft, tvValueLeft, tvUnitRight, tvSubtitleLeft, tvFooterLeft and tvFooterRight, plus a container called layoutChartHeader. The helper getLabels() returns llLeft, and its doc comment calls that view the label that follows the marker. So the code already admits llLeft is really the marker, but the field name hides it.

The fix is a rename of fields and constructor parameters to names that match what each view holds. llLeft becomes llMarker and llRight becomes llSelectTime. tvLabelTop becomes tvPeriodLabel and tvLabelBottom becomes vTotalTime. tvStatLeft becomes tvMarkerDate, tvAxisLeft becomes tvSec, tvValueLeft becomes tvChartHeader, tvUnitRight becomes tvMarkerCount and tvSubtitleLeft becomes tvMarkerWorkoutsLabel. The two footer texts become vTotalTimeChart and vTotalTimeCompleted, and layoutChartHeader becomes rootLayout. getLabels() then returns llMarker.

I could instead leave the fields alone and add meaningful accessors the way getLabels() does. I'm not doing that. Every view would end up with two names, and callers reading the public fields would still see the vague ones. Other binding classes such as HistoryBindingImpl and SettingBinding are getting the same kind of rename, so renaming the fields keeps this class in line with them. Several names that are still positional, including tvStatRight, tvAxisRight, tvValueRight, tvUnitLeft and tvSubtitleRight, stay as they are for now. I'm not guessing at what those views are.

The main risk is order. The concrete ChartBinding subclass passes views to this constructor by position from its bindings array, and many neighbouring parameters share the type TextView. If I reorder anything, the code still compiles but the wrong view lands in the wrong field. So the parameter order and every type stay exactly as they are. That includes the ConstraintLayout, BPImageViewRipple, ImageView, LinearLayout and MaterialTextView slots, and only the names change. Each assignment in the body must pair the renamed parameter with its renamed field, one to one.

Several other places need updating. ChartBinding clears tags on these views through the inherited fields, for example layoutChartHeader, tvLabelTop, tvStatLeft, tvValueLeft, tvUnitRight and tvSubtitleLeft. Those calls have to use the new names. Its own tvTitle field, held at bindings[10], becomes tvWorkoutsLabel in the same spirit. While I'm in there I'll drop an unused local that reads ChartSelection.INSTANCE, since the code sets ChartSelection.selected directly anyway. Fragment or adapter code that reads these fields directly probably exists and still needs a look so nothing keeps using the old names. The compiler will flag any that remain.

A test should pin down that the renamed fields still refer to the same view objects as before. Building the binding from a known set of views, getLabels() should return the object passed in the llMarker slot. vTotalTimeChart and vTotalTimeCompleted should be the last two views passed, and rootLayout should be the argument right after the chart. A check that each constructor argument ends up in the field of the same position would catch any accidental swap among the same-typed TextView parameters.